Our composables build their Box measure policies through an unclear helper, `Y.r_2.d`, and nobody reading the UI code can tell what it does. The change should be made in the asset list's search box and weighted content area, and the same way in every other screen that builds a Box this way. The goal is to get the policy from the standard Compose foundation Box layout API, so the code reads plainly and follows the library's own handling of Box policies.

Right now each Box site in the asset list calls `Y.r_2.d(S0.c_2.b, false)` to get a `MeasurePolicy`, then uses the composite key hash, the current composition local map and `V3_2.d` to build the node. The first site is the search box, which has a minimum height of 48 dp. The second is the weighted, fill-max-size area. The helper's name tells me nothing. Its two arguments, an alignment and a boolean, match the shape of Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. So I am calling that foundation function directly with the same alignment and `false`. Layout should not change, and the policy may be reused for common alignments.

I could instead rename or wrap `Y.r_2.d`. But that keeps a second code path that can drift away from the library, so the direct call is better. The same swap has to happen at every Box site across the project, not only here. Sites that pass `S0.c_2.f` or `S0.c_2.c` instead of `b` keep their own alignment. Once nothing calls `Y.r_2.d` any more, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the search box and the weighted area still measure and place their children exactly as before, with the same alignment and minimum constraints not passed on to the children.